The video call screen is full of bare numeric literals where Android framework constants belong. Examples are intent flags written as 603979776 and 268435456, setVisibility(0) and setVisibility(4), the "vibrator" service string, a Toast duration of 0, animator repeat values of -1 and 1, and magic numbers for the media player's scaling mode and audio stream. The parameters of the static start helper are named b and n. All of this makes the screen hard to read and review. The goal is code that states its intent through the named platform constants and meaningful parameter names, while runtime behaviour stays exactly the same.

VideoCallActivity works as written, but nearly every framework call passes a raw integer. In start(), the intent gets addFlags(603979776), and addFlags(268435456) when the context is not an Activity. The extras IS_PASSIVE and DURATION are filled from parameters called b and n. The vibrator is fetched with the literal "vibrator". View visibility throughout showState, showCallerUi, setupIncomingButtons, the video-accept path, onVideoPrepared, showChattingUi and showTimerViews is set with 0 and 4. The gift pulse animator uses setRepeatCount(-1) and setRepeatMode(1). The media player gets setVideoScalingMode(2) and setAudioStreamType(3). The login-failure toast uses duration 0.

The fix is a readability pass that keeps behaviour unchanged, so each literal has to map to a constant with exactly the same value. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as an OR of the two rather than one constant, because that is what it really is. 268435456 is FLAG_ACTIVITY_NEW_TASK, and the existing comment about non-Activity callers already matches that. For the rest: 0 and 4 are View.VISIBLE and View.INVISIBLE, and I must not mistake 4 for GONE, which is 8. "vibrator" is Context.VIBRATOR_SERVICE. 0 for the toast is Toast.LENGTH_SHORT. -1 and 1 on the animator are ValueAnimator.INFINITE and ValueAnimator.RESTART. Scaling mode 2 is MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Stream 3 is AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import. I also rename b and n to passive and maxDuration, following the extra keys they feed. The extra key strings themselves stay as they are, since other code probably reads them.

I could also pull the showState codes (10000, 10001, 10004, 10005, 10006) into named constants. I am leaving them alone for now. They are app-defined, not framework values, and their meaning would need checking against the presenter and the other callers first. Naming them wrongly would be worse than leaving the numbers. The same goes for the escaped Chinese log and toast strings: their text stays exactly as it is.

One small cleanup in the teardown path: setPlayerCallback((IZegoLivePlayerCallback)null) and setPublisherCallback((IZegoLivePublisherCallback)null) carry casts that only matter if those methods are overloaded. The manager classes probably expose a single signature each. If so, a plain null compiles and the cast imports may become unused. I still need to confirm there is no overload that would make null ambiguous before dropping the casts.

Nothing outside this class should need to change. The start() signature keeps its types and order, so callers are unaffected by the parameter renames. The main edge cases are value mismatches: INVISIBLE versus GONE, and making sure the combined intent flags equal the old literal bit for bit. setAudioStreamType is deprecated, but swapping it for AudioAttributes would change behaviour, so this stays a pure rename.

For verification, a test should check that the intent built by start() has flags equal to 0x24000000 when the context is an Activity. With a non-Activity context the flags should also include 0x10000000. The IS_PASSIVE and DURATION extras should round-trip. A state test could drive showState through 10000, 10001, 10005 and 10006 and assert the same visibility outcomes as before, with INVISIBLE rather than GONE.